The device settings screen has no way to see or change the voltage at which vehicle battery protection cuts in. Only the protection on/off switch is there. Users want to view and pick that threshold next to the existing battery-protection switch, so the camera doesn't drain the car battery at an unsuitable voltage.

Right now DeviceSettingActivity fills each row from settingValue through SettingUtil helpers. The battery section only calls SettingUtil.vehicleBatteryProtection for the toggle iv_vehicle_battery_protection. The click handler sends selectable rows such as rsrl_duration_setting_time_lapse_recording to dialogSelect with the camera's setting key. I'll follow that same pattern. A row ysrl_vehicle_protection_voltage gets populated by a SettingUtil.vehicleProtectionVoltage call placed right after the protection toggle. Its click case calls dialogSelect("ProtectVoltage", null). This reuses the generic option dialog, so no custom picker is needed.

Other things still have to change. The layout needs the new row with that id, and it has to be wired to this click listener. SettingUtil needs the new helper, which should probably handle a missing or unknown ProtectVoltage value in settingValue without crashing. dialogSelect probably needs to know the ProtectVoltage options and labels, which still needs a look. A test should check two things: the row shows the camera's current voltage, and picking an option sends ProtectVoltage with the chosen value.